The view models behind the draw screen's save and share buttons carry names like StatusViewModel/TextViewModel and AlertsViewModel/ColorViewModel. Their fields are called status and alerts. In fact they carry bitmaps to save or share, so readers are misled. Names should say what the models hold.

This coroutine casts fragment.textViewModel.getValue() to StatusViewModel and reads its status LiveData. It then observes that with the owner from v() and passes values to a kind 0 handler, which casts them to Bitmap and saves them to the gallery. The model is really a holder for the rendered image to be saved. The name "status" says nothing about that, and the fragment declares the model under yet another name, TextViewModel. The share side has the same problem with AlertsViewModel and alerts.

I'm renaming the save model's type so it names its purpose, and calling its LiveData image. I'm doing the same for the share model, which lets both expose a field called image. Here that means changing the import, the cast and the field read. Behaviour stays as it is. DrawFragment, DrawClickListener and the view model classes need matching edits, and any other reference to status or alerts probably needs a look too. A test should pin down that a bitmap posted from action 0 still reaches saveToGallery, and one from action 1 still reaches shareImage.